Equality checks and null checks across the app call an opaque helper, I1.j_2, whose methods a and e give no hint of what they do. Anyone reading the message-action card, the backup screen, the repository or the settings screens has to guess that these are plain equality and not-null checks. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library. Behaviour must not change.

In MessageCardContent, two places go through I1.j_2.a. One is the composite-key guard: composer.P() is compared with compositionLocal to decide whether I1.h_2.s writes the key, and it only writes on insertion (composer.O) or when the values differ. The other picks the title prefix by testing whether session.role equals "user". Both are plain null-tolerant object equality. Other files also use I1.j_2.d and I1.j_2.e as not-null checks on expressions and parameters. Because the helper's name is unclear, it hides what is going on. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullExpressionValue and checkNotNullParameter with these semantics. I'd rather point every caller at those than give I1.j_2 better names and keep an extra indirection around.

In this file I add the Intrinsics import and swap the two a calls for areEqual. The argument order and the negation on the key guard stay as they are. The Chinese prefix strings, the buildPreview and Q1.k_2.f0/r0 logic and the 40-character truncation are left alone. The same swap is needed in BackupScreenContent, ChatRepository and SettingsScreens, and probably in other files too. The message strings passed to the not-null checks must stay the same. After that I should look at whether I1.j_2 has any callers left. A test should confirm that a "user" role still gets the first prefix, that any other role or a null role gets the second, and that the composite key is still written only on insertion or on a mismatch.